The watching screen has three faults. If a queue update arrives that does not yet list me, for example one sent before my join reached the server, the screen acts as if I were at the head. It offers me the turn and unticks my queue box. After each round, the hit-rate label shows a wrong figure instead of the rate shown on entering the room. It should show caught divided by finished rounds, as a percentage. Chat I type in the room is sent as a group message, so other watchers of the room probably never see it. All three should behave correctly.

In the queue handler, when watchLineup is checked, the code looks up my uid in realEntity.getPaidui() with indexOf. If the index is above zero, it writes the number ahead of me into watchPeople. Every other result falls into the else branch. That branch sets watch_join, unchecks watchLineup and goes on to the turn offer guarded by isStartGame. The existing comment says outright that both 0 and -1 end up there. But -1 only means the list does not contain me. That is normal when a list was built before my join request was processed. Treating it as "I'm at the head" offers a turn I don't have and drops me out of the queue locally.

The fix I want is to narrow the else into an explicit check that the index equals 0. Then -1 simply does nothing: the label keeps its last count and the box stays ticked. I considered reacting to -1 by unticking, on the theory that I've been dropped. I decided against it, because a stale list is the common case and the next list will include me. The call could be stored in a local to avoid repeating indexOf, but keeping the repeated call changes less. The comment has to be rewritten to say 0 offers the turn and -1 changes nothing.

The percent label has two computations. The one at setup takes playget divided by (Totlenum minus Current), times 100, in doubles. Its comment gives the worked example of 3, 12 and 2 producing "30.00". The realtime userinfo branch instead uses Integer.valueOf throughout. It divides game_suc_num by totle_jushu, then divides by 100 again. Integer division truncates to zero in nearly every case, and the formula disagrees with the setup one anyway. I'll make the realtime branch use the same formula in doubles: getGame_suc_num over (getTotle_jushu minus getCurrent_jushu), times 100.

The guard matters as much as the formula. Apart from the null checks at setup, both places currently skip only when the total is zero. With the corrected denominator, the real hazard is total equal to current, which means no finished rounds. A double division there gives Infinity or NaN, and the label would show garbage. So both guards become "total minus current is not zero". When the guard skips, the label keeps its previous text, or its layout text on first setup. The null checks on Totlenum and Current at setup stay as they are. The realtime branch still has no null check and will throw on non-numeric strings, as it does today. I'm not widening that here.

For the chat send, the message is built with createTxtSendMessage to chatid and tagged GroupChat. The room's chatid is probably a chat room, not a group. The other files touching this work handle EMChatRoom. A group-typed message to a chat room id likely never reaches the room's listeners. So the send should use ChatType.ChatRoom. The local addDanmu echo is unaffected. I should still check that the join and receive paths elsewhere also treat it as a chat room.

Tests should cover several cases. A queue list without my uid must leave watchLineup checked and offer no turn. A list with me first must show watch_join and offer the turn, and a later position must show the count. After a userinfo message with, say, 3 caught, 12 total and 2 current, the label must read "30.00". When total equals current, the label must keep its prior text. A sent room message must be marked as chat-room type and reach a second user in the room.